The live player sometimes crashes or shows a channel list that doesn't match what is on screen. This happens after switching categories, zapping to a channel, or picking a search result. The list the channels adapter displays is replaced on background threads, so the RecyclerView can see its data change under it. The list should change only on the UI thread, so the adapter and the current channel index always agree. Three smaller problems need fixing too. The video size label doesn't stay visible after stream info is shown. Playback errors pass silently. The USB permission receiver stays registered after it has done its job.

Several places in the player start a worker thread, call `viewModel.getListChannelsByCategoryId(...)`, and then change `channels` right there on that thread. They clear it, `addAll` the new list, and recompute `currentChannel`, `currentChannelIndex` and, in one case, `currentCategory`/`currentCategoryIndex`. `channels` is the same list object handed to `AdapterChannels`, so the adapter's data changes off the UI thread. Any layout pass or scroll in between can see a half-filled list or a count the adapter was never told about. In the category-loading path, the worker even reassigns the `channels` field itself, while the UI runnable only builds the new adapter later. For a moment, UI code can see a list the adapter doesn't hold.

The fix I want is plain: the database query stays on the worker, and every read or write of `channels` and the indices derived from it happens inside `runOnUiThread`. I could make the list synchronized or hand the adapter a copy, but that leaves `currentChannelIndex` racing with the UI. A synchronized list also doesn't stop RecyclerView from noticing a count change it wasn't told about. In the zap and search paths there is already a UI runnable that calls `layoutManager.scrollToPosition(currentChannelIndex)` and `adapter.setScrollToPosition(...)`. I'll move the clear, add and lookup loops to the top of that runnable, so the scroll uses the index just computed. The path around the current channel's category has no UI step at all, so I'll wrap it in one and call `adapter.notifyDataSetChanged()` when an adapter exists. Otherwise the adapter would never learn its contents changed. For the category path, the worker keeps the result in a local and the field is assigned in the runnable right before `new AdapterChannels(...)`.

Edge cases stay as they are. When `list1` is empty, nothing changes and the old list and index are kept. The lookup loops still skip channels with a null `getNum()`. The `notifyDataSetChanged` call is guarded because the adapter may not have been built yet.

There are smaller fixes while I'm here. In the video-size routine, `tv_VideoSize` is made visible before `ShowChannelsInfo` runs. That call probably resets or hides the label, so I'll set visibility after it. The `ERROR` branch of the state handler does nothing, so the user gets no feedback. A short toast, "Something went wrong.", is enough. The USB permission `BroadcastReceiver` never unregisters. It is probably registered each time permission is requested, so I'll have it call `unregisterReceiver(this)` once it gets `ACTION_USB_PERMISSION`. The registration site still needs a look to confirm that a single unregister matches it.

The guide screens have a related problem. On error they leave the EPG spinner showing, so they should hide it instead. `GuideActivity` should also drop the failed channel from `waitingChannels` and move on to the next one, so one failed request doesn't stall the queue. I'll also guard the removal on the success path for an empty queue.

The test should pin down the threading rule. Open the player, open the sub-menu, and click a channel from another category, such as a sports channel. While the test holds the UI thread, the worker may finish, but the adapter's item count must stay at the old value (7). The list should become the sports channels only after the UI thread runs. The same check applies after picking a search result: the count stays at 2 until the UI runs, then the news list appears with the chosen stream playing. For the guide, a test should make the panel unreachable, wait for the "Error happened" toast, restore the host, and check that a later row still loads its programmes.